The `_read` methods of the CORBA value types name their `InputStream` parameter `os`. That is the same name `_write` uses for its output stream, so readers mistake which direction a method marshals. Rename the parameter to reflect that it is an input stream, without changing behaviour.

In CalendarSchedule, `_read(InputStream os)` calls `super._read(os)` first. It then reads `exdays` and `exdaysOfMonth` through their `_THelper.read` helpers. The Javadoc says this matches the order `_write` writes in. Nothing about this is wrong at runtime. The problem is that `os` suggests an output stream. One sibling class even needs a comment explaining that the parameter is an input stream despite its name. I rename the parameter to `is` and update every use inside the method body. The read order, the super call and the helpers all stay as they are.

Java parameter names do not affect overriding or callers, so a plain rename is enough and no signature changes. The same rename should go into the other value types' `_read` methods. That includes the ones that cast to the CORBA_2_3 `InputStream` for `read_value`. The old "despite its name" comment will need a look once the rename makes it outdated. A round-trip test through `_write` then `_read` that checks the fields come back equal pins down that the behaviour is unchanged.